In the sliding menu, any relayout while the menu is open snaps it back to the hidden position, but the open flag stays true. Calling closeAll also leaves the flag set, so the next toggle does nothing. The visible position and the open state should always agree.

Right now onLayout calls super.onLayout and then always does scrollTo(0, 0). So any later layout pass, not just the first one, hides the menu. isOpen is never touched there, so it can still be true while the menu is off screen. closeAll has the same mismatch: it smooth-scrolls to 0 but never clears isOpen. A toggle that checks isOpen then probably calls closeMenu on a menu that is already closed, and nothing happens.

I want onLayout to scroll to whichever position isOpen calls for: mMenu.getLayoutParams().width when open, and 0 when closed. On the first layout isOpen should be false, so the menu still starts hidden. That width has to be set before layout; I'd check that the measure code sets it. closeAll should also set isOpen to false. A test should open the menu, force a relayout, and confirm it stays open. Another should call closeAll and then toggle, and confirm the menu opens.